Several UI test classes each carry their own private copies of the same helpers: typing text into an edit field, looking up a server user by phone, and finding the on-screen view in a pager. We want one shared copy in the common test base so the test classes stop drifting apart.

In MineFragmentTest today there are two private type overloads, one taking an Activity and one a View root, that cast findViewById to EditText and call setText. There is also a private user(String phone) that scans SERVER.getStore().users under a lock on the store and returns the entry whose registerPhone matches, or null. LoginXpopupTest has the same code line for line. RequirementFragmentTest and HomeSearchXpopupRequirementsTest each have their own find(view, id, screenWidth). Since every one of these classes extends AppRunner, I am moving the helpers into AppRunner as public static methods. Subclasses then reach them unqualified, with no change at the call sites.

Once that is done, MineFragmentTest no longer uses EditText, so that import goes. Its own find(View, Class, int) does not match any base signature, so it stays. The user lookup keeps its synchronized block. The tests should behave exactly as they do now, so the check is that they still compile and pass.